The Widget class's field and method names do not match what they hold. The field called selection actually picks how an item's horizontal position is chosen. The one called offsetY holds an x offset, and posY holds a field width worked out from the screen width. Other names are wrong the same way: spacing, wrap, scrolling, labels, count and padding. Anyone reading the form layout code gets misled. The names should say what each value really means, and nothing about behaviour should change.

Widget holds per-item layout state. The names it has now point the wrong way. setSelection stores a non-negative argument in offsetY and sets selection to -1, and a negative argument goes into selection as is. So selection is really a horizontal positioning mode, and offsetY is an x offset. setPosY with -1 computes screenWidth minus offsetY minus 2, which is a width and not a y coordinate. The doc comment even gives the 176 - 30 - 2 = 144 example, though it calls the result a position. The callers in MapScreen set spacing = 3 on label items, and I believe that value is a font style.

I'm renaming in place instead of adding comments or wrapper accessors. Comments next to wrong names still leave every call site misleading, and this class is all public fields. So I rename selection to xMode, offsetY to offsetX, posY to fieldWidth, spacing to fontStyle, wrap and scrolling to button and checked, labels to lines, and count and padding to constraints and height. I also rename the methods to setX and setFieldWidth and update their doc comments. The constructor's defaults stay as they are: -2 for the mode, and false for the two booleans. The new names are meant to say what those defaults mean.

Since the fields are public, every reference in other classes has to follow. That includes MapScreen's fontStyle assignments, and probably the form or ListScreen code that reads these fields and calls setSelection and setPosY, which I still need to grep for. The compiler will catch any I miss. Behaviour must stay identical, so a test should pin down a few cases. setX(30) should leave xMode at -1 and offsetX at 30. setX(-2) should leave xMode at -2. setFieldWidth(-1) should give screenWidth minus offsetX minus 2.